Converting a byte array to a "preserved" string and back only gives the original bytes if the device's default charset allows it. Under UTF-8, for example, invalid byte sequences get replaced. Any bytes should survive the trip on every device, because stored data is otherwise silently corrupted.

Right now getToPreservedString and getToPreservedByteArray both use Charset.defaultCharset(). The doc comment itself admits the bytes only round-trip on the same device setting. Even that overstates it. With a multi-byte default such as UTF-8, any byte sequence that isn't valid UTF-8 decodes to replacement characters. Encoding that string again can't give back the original bytes. Binary data, such as the output of getByteArray, is therefore likely to be mangled.

The fix is to pin both directions to ISO-8859-1. It maps every byte value 0–255 to exactly one char and back, so any byte array round-trips and the device setting no longer matters. I'm choosing it over UTF-8 or US-ASCII because neither of those is a bijection over all 256 byte values. The comment needs updating to say this.

One caveat: strings already stored with the old default charset may decode differently now, so existing persisted values probably need a look. A test should send a byte array holding every value 0–255 through both functions and assert it comes back identical.